On the cancellation-notice screen, the next button always starts with the disabled background. If the agreement checkbox comes back already checked, for example after the view is restored, the button keeps looking disabled until the user toggles the box. The button's look should match the checkbox state from the start.

Right now, when the fragment binds its views, it builds the rounded backgrounds and sets nextButton to disabledBackground without any condition. The comment already admits the gap. The checked-change listener fires only on later changes, so a checkBox that is restored as checked does not get the enabled look until it is toggled. It has to be toggled off and on before the button looks right.

I could add a second branch that picks between the two drawables by hand. But updateButtonBackground already maps a checked state to the right background, and the listener probably uses it too. Calling it with checkBox.isChecked() keeps a single source of truth. It has to run after both drawables are built, and that holds here. I also need to check that this call comes before onThemeChanged and that the theme pass does not overwrite the background.

A test should restore the fragment with the box checked and assert the enabled background. It should also cover the unchecked start.